The data-binding classes, ActivityForceUpdateBinding among them, get their default binding component from an unclearly named helper, c.m.f_2. Anyone reading the code cannot tell what that is. These binding classes should instead call the standard androidx data-binding entry point everywhere, so their inflate and bind overloads read like ordinary data-binding code and are easier to maintain.

Today the one-argument inflate(inflater) overload, the three-argument inflate(inflater, root, attachToRoot) overload and the one-argument bind(view) overload in ActivityForceUpdateBinding all take f_2.getDefaultComponent() and pass it to the matching overload that accepts a component. The name f_2 says nothing about its role. Androidx data binding already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose. So I'll import androidx.databinding.DataBindingUtil in place of c.m.f_2 and call it at each site. I'll also fix the comment on the three-argument inflate, which names f_2. I'm not adding a local wrapper or a new helper, because that would just bring back another indirection. Behaviour should stay the same as long as f_2.getDefaultComponent() returns what DataBindingUtil would. That is probably the case, but I should confirm it before relying on it.

The same swap has to happen in every other binding class that uses f_2, for example PopularSearchBinding, PlateGridProductsBinding and WelcomeBrandShowsBinding. Some of these write the fully qualified c.m.f_2 inline, so a search has to catch both forms. Once nothing references f_2, I need to check whether anything else still uses it before deciding whether it can go. A test should inflate and bind these layouts through the short overloads and confirm that the result is non-null and attached as requested.